The face-slim handoff test fails or breaks easily because it checks the shared static bitmap holder directly right after launching the editor. It should check what the user actually sees: that the editor displays the warped result unchanged, with the slimmed centre still darker.

After the slim fragment starts FE_Editor, the test checks the request code, the target class and the "apply_slim" extra. It then asserts that BitmapHolder2.sharedBitmap has zero pixels changed from warped, builds the editor activity, and compares the editor_img drawable with warped as well. The holder check ties the test to how the bitmap is carried between screens. If the holder is probably cleared, swapped or consumed during the handoff, that check fails even when the editor shows the right image. The editor comparison already proves the same thing from the user's side.

So I drop the holder assertion and keep the check on what is displayed, including the darkCentre check against stripe + 25. While I'm in the test, I import BitmapDrawable and ImageView so the cast reads cleanly instead of using fully qualified names. No production code changes. The test should still confirm that the shown bitmap matches warped exactly.